The parameter-download, status-upload and related management requests in ParamDownloader build field 60 with the full Field60Builder output. For these messages (business types "4" and "5") the host expects a shorter field 60 layout before the three-digit management code, so the messages are malformed. Field 60 for these requests needs to use the short form so the host accepts them.

Each of the three request builders in ParamDownloader sets TradeData.customDomin60 as "00", then Field60Builder.build(), then a management code that depends on busiType: 372/382 before buildPosStatusUploadData, 370/380, and 371/381. The prefix and the trailing code are probably right. The middle section is the likely problem: build() seems to return the full field 60 content used for ordinary transactions, which is longer than what these management messages expect. Field60Builder already appears to offer a buildShort() variant, and using it is the smallest fix. I would rather not add a flag to build(), because the transaction paths depend on its current output. I also would not hand-assemble the string here, because that would duplicate the builder's batch and sequence logic.

I am changing all six assignments, for both business types, so the three methods stay consistent. The "00" prefix and the suffix codes stay unchanged. Before switching, I still need to confirm that buildShort() produces the fields the host expects. A test should set busiType to "4" and to "5" for each request type and assert that customDomin60 equals "00" + buildShort() + the expected code, with the correct total length.